The client handler for incoming sound packets has fallen out of step with the reworked sound queue manager and packet fields. Sounds sent by the server should again play through the manager's queues, and "clear" packets should stop and empty the matching queue.

Right now, when the caster name matches `strings[0]`, the handler builds a `SoundPlayData`. It reads `p.sourceIndex` and `p.isLooping` and calls `SoundQueueManager.playSound` as if that were a static member. `SoundQueueManager` has a private constructor and `final` instance methods. Its queues and `playSound` now deal only in `GunSoundInstance`, which it checks with `m_120403_`, `m_7801_` and `stopPlaying`. So the handler has to build that type and reach the manager through its `instance`. I still need to confirm how that accessor is exposed to Kotlin. On the packet side, the looping flag is now `looping`. The ordinal for the source index is read from a field called `duration`, a name that is unclear and that I should double-check.

Several guards stay in place. A bad ordinal falls back to `SoundSource.PLAYERS`. A parse that yields null, or a missing local player, returns early. The entity lookup by `p.skillLevel` may give null, and that is passed on. A test should check three things. A `strings[0]` packet enqueues a sound under the normalized key. A `strings[1]` packet stops every queued sound and removes the queue. An out-of-range index still plays under `PLAYERS`.